Sorting the device videos inside a folder by size does not give a correct order: picking Size with Ascending or Descending in the sort dialog of the videos-by-folder screen can put larger files before smaller ones. Users expect the smallest (or largest) video first, matching the actual file sizes. The size sort should order videos by their real byte count. The existing test that sorts by name should instead check size-ascending ordering, and still check that copying the top video to another album works.

In VideosByFolderActivity the two size comparators call getSize() on each GalleryModel and use compareTo: rhs against lhs for one direction, lhs against rhs for the other. getSize() is probably a display value, such as a formatted string, and not a raw byte count, so its compareTo gives a text ordering rather than a numeric one. The model also has getIntSize(). I need to check that the video loader in BucketUtils fills it in, since the video cursor loop sets name, path and created date but probably not the numeric size. If it doesn't, every video would compare as equal.

The fix has two parts. In the loader, set setIntSize from MediaStore.Video.Media.SIZE using getColumnIndexOrThrow and cursor.getLong. In both comparators, use Long.compare on getIntSize(), keeping each one's current lhs/rhs direction. Long.compare avoids the overflow that subtracting two longs and casting to int could cause. Parsing the display string back into a number would be fragile, so comparing the stored byte count is the better route.

The test currently opens the sort dialog and clicks OK with the defaults, then checks for name order. I'll change it to click the third child of radioGroup (Size) and the first child of radiogroupAD (Ascending) before OK. Then it asserts that s.mp4 comes first and that the copy puts s.mp4 into the other album while the source stays in place. The test relies on the store helper giving long.mp4 and s.mp4 different byte sizes, with s.mp4 smaller. I still need to confirm that, because otherwise the order would come only from insertion order. Adding long.mp4 first helps, since that order alone would put it first.